The code that reads the signed-in user's state mixes two roles: the utility that loads the login record is also the type callers hold the result in. Screens such as the star story view and the settings login button therefore depend on the utility class just to check whether the user is logged in. The class started on a background thread after each page of stories loads also has a vague name. I want the login record held in a plain model type, and that worker's name to say what it does, with no change in behaviour.

Today `StarStoryFragment` calls `MyInfo.load(getContext())` in two places and keeps the result as a `MyInfo`. One is `updateFollowState`, which shows the unfollow state for a logged-out user. The other is the click handler, which checks `isLogin` before doing anything network-bound. So the utility's own type doubles as the data it hands back. The fix is to have `load` return a model bean, `MyBean` in the model package, that carries `isLogin`. Callers then declare that type, and only its fields are used. The load call stays the same, and both sites read only `isLogin`, so the fragment's logic does not change.

Changing `load` touches every caller that declares the result as `MyInfo`. `SettingLoginClickListener` needs the same edit, and I still need to search the project for others. Callers that only chain `.isLogin` on the call, like the empty-view button listener, compile as before.

`FeedsRunnable` becomes `FeedSaveTask`. The constructor arguments stay the fragment and `nextFeeds`, and it still starts on a plain `Thread` once a page with data arrives. I leave the `loadingMore` handling as it is. The rename probably matches what the task does with the page it gets, but I should check its body before settling on the name.

The font receiver now calls `StarStoryFragment.setTypeface`, so the fragment's static accessor has to exist under that name. A test should pin down that a logged-out user still sees the unfollow state whatever the follow table holds, and that the click handler still does nothing network-bound without a login.